The phone number validator, like several other classes, goes through our own StringUtils helper for plain string operations such as prefix checks and repeating a character. Those calls should use Kotlin's standard text functions, so there is one string utility source and less custom code to maintain.

In validate, PhoneNumberValidator currently calls StringUtils.startsWith(phoneNumber, "+", false, 2) to decide whether to prepend "+". Further down it builds the national number with StringUtils.repeat("0", numberOfLeadingZeros) when italianLeadingZero is set. The extra trailing int argument on startsWith is unclear. I'll drop it and call kotlin.text.StringsKt.startsWith(phoneNumber, "+", false) with the ignoreCase flag passed explicitly. StringsKt.repeat takes the same string and count. Behaviour should be the same: the prefix check is still case-sensitive, and an empty phoneNumber still skips the check because of the length() > 0 guard.

The package already has a class named StringsKt in com, used elsewhere, so I'll import kotlin.text.StringsKt explicitly so the standard-library one is the one resolved here. The same swap is happening in other classes that use isBlank, replace, indexOf, capitalize and firstOrNull. A test should check three things: a number without "+" gets one prepended, a number that already has "+" is left unchanged, and the Italian leading-zero case produces the right number of zeros, including zero.